The extension confirm listener still writes the dialog's two unit/value pairs into `params.extension`. The timer creator dialog's params now use the renamed parameter types, so this listener no longer lines up with them. Confirming the dialog must store both pairs in the current params field and refresh the button label from it.

Right now, when the extension dialog is confirmed, the listener casts it to ExtensionDialogBase. It copies getUnit1/getValue1 into startUnit/startValue and getUnit2/getValue2 into endUnit/endValue on `dialog.params.extension`. It then sets `actionButton` text from `toDisplayString()` on that object. TimerCreatorDialog's params is now `Timer2.TimerParams` instead of `TimerItem.Params`, and sibling listeners are being moved to the new field names, such as `vibeMode` and `alarmAnimation`. In the new params type the object holding these start/end pairs is probably named `link`, which would fit the `linkTimingKeys` arrays on the dialog.

I'll make the same four assignments and the label refresh against `params.link`. The behaviour stays the same, so it is purely a rename. I still need to check that the `link` type exposes startUnit, startValue, endUnit, endValue and toDisplayString with compatible types, and that it is non-null when the dialog opens. A test should confirm the dialog and then check that all four fields hold the chosen values and that the button shows the updated display string.